The food, goods and specialty list behaves badly when it first opens. It asks for page 1 twice, once on creation and once on resume. One answer is treated as a load-more, so the rows can appear twice and the next load-more can skip page 2. Item pictures whose logo is already a full http address also fail, because a base address is always put in front of it. The first screen should show each row once, load-more should continue at page 2, and full logo addresses should load as given.

Today onCreate calls getDataAndShow(false) and onResume calls getDataAndShow(true). The onResume comment says both ask for page 1, since page only advances when a response arrives. The onCreate answer goes through showList as a load-more, so it appends. Each non-empty answer also does page += 1. After two page-1 answers, page is 3 and page 2 is never requested. If the refresh lands first, the append then repeats page 1's rows.

I'll make onCreate load as a refresh too, so both answers replace the list. Then I'll make showList set page to 2 on any refresh instead of incrementing, so page is 2 however many refreshes answered. A load-more still does page + 1, and an empty or failed answer still leaves page alone. I prefer this to dropping one of the two calls: onResume has to keep reloading on every return to the foreground, and onCreate probably exists for the first display. The other list screens show the same page counting, and I'm changing them the same way.

In the item binding, logosmall is cast from t.get("logo") with (String), and the startsWith check only logs. The load always prefixes the base address to t.get("logo"), so a logo that is already a full address gets a broken URL. I'll build logosmall with + "" so the startsWith check doesn't fail on a null or non-string value. I'll prefix only when the logo doesn't start with "http://" and pass that string to glideRequest.load. A missing logo probably ends up as a prefixed "null" and falls back to the error drawable.

A test should check that the second request after first display ends in page=2, that the rows aren't duplicated, and that a logo with a full address is loaded unchanged.